The share and analytics code calls the Umeng social and analytics SDKs through short, unclear method names such as `a`, `b`, `d`, `i` and `c()`, and through `com.umeng.analytics.g`. These calls are hard to read and hard to check: it is not obvious which one sets a title, a target URL or an image. They also need to build against the SDK's documented public API. Every call should use the SDK's named methods, such as `MobclickAgent.onEvent`, `setShareContent` and `openShare`, and what is shared to each platform and which analytics events are sent should stay exactly as they are.

Right now ShareManager drives the Umeng social SDK through calls whose names say nothing. Each platform handler is registered with `i()`, the QQ target URL is set with `d(SOCIAL_URL)`, and the WeChat circle flag is set with `d(true)`. The Sina SSO handler goes in through `shareService.c().a(...)`. On each share-content object, `d` receives one string, `a` receives either a string or a media object, and `b` receives another string. The service is fed with `shareService.a(content)` and opened with `shareService.a(currentActivity, false)`. Analytics events go through `MobclickAgent.b`, and elsewhere through `com.umeng.analytics.g.b`. Nobody can review these calls without guessing, and I want them to build against the SDK's named public methods.

The main risk is overloads. The single name `a` stands for several different operations. On content objects, `a(String)` sets the title, `a(UMImage)` sets the share image, and `a(UMVideo)` sets the share media. On `shareService.c()`, `a(...)` is `setSsoHandler` when given a handler and `setPlatforms` when given `SHARE_MEDIA` values. On `UMVideo`, `b` is `setTitle` and `a` is `setThumb`. So I can't do a blind text replacement. I resolve each call by the type of its argument: `d` becomes `setShareContent`, `b` becomes `setTargetUrl`, and `a` becomes `setTitle`, `setShareImage` or `setShareMedia` depending on the argument.

I am doing a one-to-one rename and not rewriting the share helpers. That way the values sent to each platform stay the same. In shareToWeixin, shareToWeixinCircle, shareToQZone and shareToQq, `title` still goes to `setShareContent` and `content` goes to `setTitle`. In shareToTencentWb and shareToSina, `content` still goes to `setTargetUrl`. Now that the names are readable, these look questionable. But changing which argument lands where is a behaviour change, and it needs its own look rather than being folded into a rename. The comment in shareVideoToWeixin still describes the swap in terms of `d` and `a`, so it is probably worth updating so it matches the new names.

The aggregate methods keep their shape. shareToAll, shareResourceToAll, the video variant and shareImageToAll each fill content for six platforms. They then call `getConfig().setPlatforms` with WEIXIN, WEIXIN_CIRCLE, QQ and SINA, and open the panel with `openShare(currentActivity, false)`. The "Share" event moves from `MobclickAgent.b` to `MobclickAgent.onEvent` with the same event name.

This rename does not stop at this class. Every activity and fragment that reports events through `com.umeng.analytics.g.b` needs to switch to `MobclickAgent.onEvent` and keep its event string: RecorderList, BindTerm, SnapVideo, the Modify* settings events and the rest. Files that import `com.umeng.analytics.g` need that import replaced. BaseActivity's setup also has to map correctly: `g.e(true)` to `setDebugMode`, `g.d(false)` to `openActivityDurationTrack`, `g.d(this)` to `updateOnlineConfig`, and `g.b(context)` in onResume to `MobclickAgent.onResume`. There I again have to tell the `d` overloads apart by argument type. A project-wide search for any remaining `com.umeng.analytics.g` reference is still needed.

To verify, I need a clean compile against the SDK's public API first, because that catches any overload I map to the wrong type. A useful check beyond that is to open each share entry point and confirm four things. The panel lists the four platforms. A WeChat share shows the same title, body and target URL as before. Images from a file path and from a resource id still attach, and a resource id of 0 leaves no resource image. Video shares carry their title and thumbnail. For analytics, the event names reaching Umeng should match the existing strings exactly.